The diagnostics upload does not actually wait for the diagnostics file to appear in /tmp/upload before going on. It proceeds whether or not the file exists. It should go on only once the file is really there. Failures to send the diagnostics status should also log the exception itself.

The wait loop runs `ls /tmp/upload/<quoted name>` through MyUtil.execLinuxCmd, strips newlines, and returns true when the output is not equal to the string "ls /tmp/upload/<name>". That string is the command, not anything ls prints. So the check passes on the first non-null output, even an error message about a missing file, and the 2000 ms retry sleep comes into play only when the output is null. I will invert the check and compare against the expected output, the bare path "/tmp/upload/<name>". That way only a real listing of the file counts.

The name stays shell-quoted in the command but raw in the comparison, which fits what ls echoes back for a plain file. A null result or any other text keeps the loop waiting. The exception handler in sendDiagnosticsUploadStatus also logs only a message and the current thread's stack, so I will pass `e` to logger.error. A test should check that a missing file is not reported as present, and that one which appears later is picked up.